In the sales CSV export, the column meant for lighting LED secondary sales actually repeats the lighting professional LED secondary sales figure, so that value appears twice and the real LED number is missing. Each column should carry its own correct figure so the exported reports can be trusted.

CsvExportThread builds each row by joining getters from home.salesList.get(i) with "#" separators. After getIaqFansSecondarySales, the next two fields both call getLightingProfessionalLedSecondarySales. The first of these sits where the plain lighting LED secondary sales value belongs, going by the field order. The result is that the professional LED value is written twice and the LED value never reaches the file. This looks like a copy-paste slip. I'll point that first call at getLightingLedSecondarySales and leave the field count and separators alone, so the column layout that readers of the file depend on stays the same.

I'm assuming the sales item type has getLightingLedSecondarySales. If it doesn't yet, it needs adding and wiring to the data source, which is probably part of the wider work. I should also check the header row for the matching column name and look for the same duplication in any other export or display code. A test should export a record whose LED and professional LED values differ and check that each lands in its own field in the right order.